The server-level tests for mandate authorisation only cover mandates inserted straight into the database. Nothing checks the path a user actually takes: filling in the mandate screen in a logged-in browser and saving a new mandate. We need a test that saves a new BACS debit mandate through the screen and confirms it ends up waiting on the MandateAuthorise queue. Without it, a break in the save-to-workflow routing (the MandateUnbatch step) could go unnoticed until someone finds new mandates stuck or bypassing authorisation.

Today the test class sets up its fixture rows directly: a repository action AuthoriseMandate, a mandate group keyed by MANDATE with HOSTGROUPID 1, and one MANDATE row already sitting in the MandateAuthorise queue. removeRows undoes these in reverse order. The existing tests drive a Browser against screens such as the audit comparison, but none of them creates a mandate through the UI. So the route from saveNewMandate.do through the workflow into the authorisation queue is not exercised at all.

I want a test that logs in as wt20first, opens forwardMandate.do in add mode to get a page with a token, and posts a complete form to saveNewMandate.do. Then it reads back the MANDATE row for a distinctive mandate ID, WT20-SAVED, and asserts that its QUEUE is MandateAuthorise. The comment on the test should say that the mandate passes through node MandateUnbatch. That comes from what I expect the workflow to do, and the assertion checks only the queue where it ends up.

The form needs a host. I understand that when a new mandate is saved, an exchange row is built that names the host. Reusing host group 1 from the existing mandate row would tie the test to whatever data lives there. I would rather own a HOSTGROUP keyed by MANDATE and a HOSTSYSTEM with HOSTID WT20HOST, and post those values. Teardown then deletes the HOSTSYSTEM before the HOSTGROUP, in case there is a foreign key between them. The mandate group the form names is the existing MANDATE group. Its HOSTGROUPID stays 1, which may not match the new host group. Whether the save rejects that mismatch still needs a look.

To keep the test readable, I'll put the long list of BACS debit fields in a helper, form. It takes the page, pulls the token with Browser.token, and appends fixed values: dates in 2099, Fixed amount indicator, RCUR/MNTH frequency, debtor and creditor details. The caller's own fields go in front. A second helper, saveNew, does the get and post and asserts exactly one matching row. It puts the returned page in the failure message, so a validation error on the screen shows up directly instead of as an opaque count mismatch. It returns that row so later tests can reuse it.

Cleanup is the awkward part. A failed or partial save might leave MANDATE_AUDITS or MANDATE_EXCHANGE rows behind. There might also be an exchange row keyed only by MANDATE_ID with no mandate at all. So removeSaved deletes audits and exchanges by the MANDATE_REF_ID found through the WT20-SAVED subquery, then the mandate itself, then any leftover exchange matched by MANDATE_ID. That order matters: the mandate row has to outlive the subqueries that depend on it. It runs in a finally block so a failed assertion doesn't poison later runs.

The test pins down one observable fact: a mandate saved from the screen is queued for authorisation rather than bypassing it. The assertion messages carry the saved row and the page, so when it fails the reason is visible without rerunning.